Exception handlers in the date utilities, and across the app, route caught exceptions through an unclear helper, `a_2.a`, from the `com.google.b.a.a.a.a` package. What it does is unclear, and it couples plain utility code to that dependency. Failures should instead be reported in a standard, readable way so they are easy to trace and the odd import can go.

In `DateUtils`, the two methods that parse a `yyyyMMdd` string catch any exception from `SimpleDateFormat.parse` and pass it to `a_2.a`. Then they carry on with `date` still null, so `cal.setTime(date)` throws right after. The comment above the first parse says the exception goes to `a_2.a`, and that wording has to change with the handler. I'm switching both handlers to `e.printStackTrace()`, which is the plain, well-known way to surface the trace. I'm also dropping the `a_2` import, since nothing else in this file uses it. I'm not changing the null-date behaviour here. Only the reporting changes, and the comment still says `setTime` then throws.

The same helper is called in many other classes, either through an import or by its fully qualified name. Each of those needs the same replacement, and any unused import has to go with it. The goal is that nothing depends on that package for exception reporting. The control flow after each catch stays as it is. For example, the WeChat pay path still calls `onFailure(2)` after a JSON error.